When a group session ends, the results screen lists the players in the order they happened to answer, with no heading. That is not a result: a player who got the question wrong can appear above one who got it right. The players should be ranked by how they did, best first, under a visible "Ranking" title. The screen tests also need to leave the game's background service stopped after a test has started it, as a player leaving the game would, so that a later map starts the service again.

The group-session test in GameScreensTest signs up Bob and then Ann. Each answers the river's question, gamePanelId 12, in the same session and with their own token. Both answers are gamepanelAnswerId 101. The test then opens GameEndedActivity and expects infoContainer to hold "Bob Novak" then "Ann Novak". With identical answers that order only reflects who answered first, so the test cannot tell a list from a ranking. This is why the screen can show a plain list and still pass.

To pin the ranking, the two players have to score differently, and the better one has to answer second. I'll give the local answer helper an answer id parameter. Bob sends 102, which is wrong, and Ann sends 101, which is right. The expected order then becomes Ann before Bob. Insertion order would give Bob first, so the test can only pass if the screen really sorts by result. I'm taking 101 as correct because the old test answered for both of this test's players with it. GameWalkTest also treats choice index 0 as achieved on stop 12, but the mapping from index to answer id still needs a check in the sample server data.

The title belongs on the ended screen. I'll assert it as the binding's footerText, reading "Ranking", and only when it is actually shown. Folding it into the same list as the names means one assertion captures both the heading and the order. The production side needs work too. GameEndedActivity, or whatever fills infoContainer, has to sort the players by their session outcome and show the footer title for group sessions. It probably stays hidden for solo play, and I'll check that path is not disturbed. I'll also rename the test to say it ranks players under a title.

Separately, the notification test builds ArGameService through Robolectric, creates it and starts it, but never destroys it. In the app, leaving the game stops the service. A test that leaves it alive may leak its state into later tests. A later map would then find it running and not start it again, so a test that looks for the started service could fail depending on order. I'll keep the controller returned by startCommand and call destroy at the end of that test, with a comment explaining why.

The ranking test should pin three things: the title text is visible, the right answer outranks the wrong one despite arriving later, and each player's own token is what gets credited. Equal scores are left alone here, since the test does not settle how ties are ordered.